The touch, click and delayed-task dispatchers for the multi-recording PiP view call static bridge methods on MultiRecordingView whose names no longer match what they do. The result is confusing callers, for example PipRectSizeMenuTouch for the size-off menu. The bridge names should describe each handler plainly and consistently, so the switch cases are easy to follow and match the renamed methods.

ViewTouchHandler switches on an index and forwards the touch to a static bridge on MultiRecordingView. Case 0 calls callOnDualPipRectTouch. The default case calls callPipRectSizeMenuTouch, which by its name looks like another size-menu handler and not the size-off menu. Cases 1 and 2 already use the plain call<Thing>Touch pattern. The mismatch is in the names only. The dispatch itself is fine, so I am keeping the switch structure and the index-to-handler mapping as they are and only pointing each case at the clearer name: callDualPipRectTouch and callPipSizeOffMenuTouch.

This works only if MultiRecordingView exposes those names, so the bridges there need renaming too. The sibling dispatchers change in the same pass. ViewClickHandler moves to callPipSizeOnClick and callPipSizeOffClick, and ViewTaskRunnable to callHidePipStandByAfterDelay. Any other caller of the old names still needs a look. A test should confirm that each index still reaches the same handler as before, with the default case going to the size-off menu, and that the return value is passed through unchanged.